Hosts outside the ads package cannot supply interstitial settings in a natural way today. The settings contract is internal and made of getter functions. Interstitial shows also cannot name a placement, so every show reports the ad unit id. Code outside the interstitial manager cannot ask whether an ad is ready or start a load either. Screens should be able to implement the settings with plain properties, pass an optional placement when showing, and check readiness. An empty placement must behave exactly as today.

Today `resolveAdUnitId` returns `customAdUnitId` when it is non-empty. Otherwise it uses `manager?.getAdUnitId2()`, and empty or null gives "". `isNeedShow` gates on `isAdDisabled.not()`, then shows only when the frequency is above 0 and the launch count is a multiple of it. The IronSource show path always passes `resolveAdUnitId()` to `showAd`. `isAdReady2` and `startLoadAd2` are protected, so a screen-level wrapper in another package cannot query readiness or trigger a load.

The settings interface moves to properties, and the launch count now comes from the shared base interface's `getLaunchesCount()`. So this class reads `adUnitId2`, `interstitialFrequency` and `isAdShowAllowed` directly. `handleAdLoaded` already treats `isAdShowAllowed` as the permission flag, so I use it in `isNeedShow` in place of the negated disabled flag. I still need to confirm the two have the same meaning for every implementer. `adUnitId2` becomes nullable, and the existing `isNullOrEmpty` check already covers that.

For placements I add a plain `placementName` that defaults to empty. The show call uses it, or falls back to `resolveAdUnitId()` when it is empty. I deliberately do not fold it into `resolveAdUnitId`. That method also feeds `lastAdUnitId` in `onAdDisplayed`, which `isNeedShow` uses to avoid repeating the same unit before resume. A placement should not disturb that bookkeeping. I make the two methods public instead of adding forwarding wrappers, since the class is internal anyway.

Alongside this, the IronSource manager and the banner manager move to the new property names, and the pacing helper gains `canShowInterstitial`. Tests should pin several things. An empty placement sends the resolved id. A set placement is sent as-is. A null or empty `adUnitId2` with no custom id yields "". With `isAdShowAllowed` false, `isNeedShow` returns false. With frequency 3, launch 3 shows and launch 4 does not, and a frequency of 0 never shows.